In the device info parsing of DeviceInfoCommand, the local variables that hold each TLV entry have confusing names. Several spell the hex tag with a capital letter O instead of the digit zero, and some do not match the tag they read. One variable named after FF0F actually holds FF06, the real FF0F entry has a "Command" suffix, and the FF1F entry is called "OF2". This makes the code hard to read and easy to get wrong when editing. Each variable should be named after the tag it actually reads, and parsing behaviour should stay exactly the same.

The parsing method calls parseTlv to build a Hashtable keyed by tag strings and creates a DeviceInfo2. It then looks up a run of tags one by one, and for each non-null entry decodes the value as US-ASCII into a field of the info object. FF0C becomes terminalId, FF04 hardwareVersion, FF05 firmwareVersion (guarded against a null value), FF08 serialNo, FF0D manufactureDate, FF0F productCode and FF1F sdkVersion. FF06 and FF07 are decoded, but the result is thrown away.

The trouble is in the local names. They look like hex tags but use the letter O where the digit 0 belongs, as in ffOCValue, ffO4Value and ffODValue. Some are worse. The FF05 holder is just ffOValue. The FF06 holder is ffOFValue, which reads as FF0F. That pushed the real FF0F holder to the name ffOFValueCommand, and the FF1F holder became ffOF2Value. Anyone scanning the method to see which tag feeds productCode or sdkVersion can easily land on the wrong block. The FF08 holder also uses a lowercase "value" suffix, unlike the rest.

I want one plain pattern: "ff", then the two real hex characters of the tag with the digit zero, then "Value". That gives ff0CValue, ff04Value, ff05Value, ff06Value, ff07Value, ff08Value, ff0DValue, ff0FValue and ff1FValue. Each name now maps to exactly one tag string, so no suffix is needed to tell two of them apart. I could pull the repeated lookup and decode into a helper, since every block has the same shape. But that changes structure and is out of scope for a pure rename, and the FF05 null guard and the discarded FF06 and FF07 decodes would make a helper less uniform. I keep this change to the names only.

Every tag string passed to tlvs.get stays the same, and so do the field assignments, the FF05 null check and the catch blocks. These variables are locals inside one method, so nothing outside the method can refer to them and no other file needs to change. I do need to check that every use is renamed together with its declaration. Java will reject any leftover old name at compile time, so a partial rename cannot slip through silently. I also check that no two new names collide. The old ffOFValue and ffOFValueCommand are now ff06Value and ff0FValue, which are distinct.

Behaviour does not change, including the quirks. FF06 and FF07 are still decoded and dropped. FF05 still skips assignment when its value is null, and other entries are still passed straight to the String constructor. Those points are worth a separate look, but the rename neither fixes them nor makes them worse.

A test should feed a TLV payload with every tag, each carrying a distinct ASCII value. It should check that terminalId, hardwareVersion, firmwareVersion, serialNo, manufactureDate, productCode and sdkVersion each get the value of their own tag. The key check is that FF0F lands in productCode and FF1F in sdkVersion, since those blocks had the most misleading names. A second case with FF05 present but holding a null value should confirm that firmwareVersion stays at its default.